MultiConnectionException still depends on the project's own CompactMap and calls ConnectionResult through the unclear accessor B(). The rest of the connection code is moving onto standard library types, such as the safeparcel reader and writer. This exception should take the standard AndroidX map and use a readable success check, so it lines up with its callers and stays easy to maintain.

Today the exception stores a CompactMap from ApiKey<?> to ConnectionResult and takes the same type in its constructor. The message-building loop goes over the key set, fetches each result through Preconditions.checkNotNull, and builds a string from the API name and the result. It also sets the running noneMarked flag from !connectionResult.B(). Nobody can tell from the name what B() means. Nearby parcel classes are switching from the home-grown parcel helpers to the SafeParcelReader and SafeParcelWriter classes, so this class should drop its local collection type in the same way.

I'll change the field and constructor to androidx.collection.ArrayMap, which offers the keySet() and get() the loop needs. I'll also call isSuccess() in place of B(). I'm assuming B() is the success check, and I need to confirm that on ConnectionResult before relying on it. Every caller that builds this exception with a CompactMap has to pass an ArrayMap from now on, so I still need to find and update those call sites. The null check on get() stays as it is. A test should check that noneMarked comes out true only when no result is successful, and that each API name and its result show up in the message.